The contacts and history test helpers each carry their own identical copies of the basic user steps: tapping a view, and finding a view by its text or content description. The two copies can drift apart. I want one shared set of these steps that every screen's tests use, so new screens don't copy them again.

Right now `ContactsSteps` and `HistorySteps` each define `tap(View)` and `view(View root, int text)`. `tap` calls `performClick` and then idles the main looper. `view` looks up the string, searches the root by content description or text, and throws an AssertionError saying "nothing shows" plus the string when nothing matches. The code is duplicated word for word. I am moving both into a shared `UserSteps` class in `org.linphone.activities` and deleting the copies. Each screen keeps only its activity-specific `view(activity, text)` overload, which hands the decor view to the shared lookup.

This test file, and the other contacts and history tests, then import `tap` and `view` statically from `UserSteps` instead of `ContactsSteps.tap` or `HistorySteps.tap`. They keep `ContactsSteps.view` or `HistorySteps.view` for the activity overload. Java overload resolution should pick the right `view` from the two static imports by argument type: a root View versus the host activity. The shared `view` call has to be fully qualified inside the steps classes, where the local `view` name would shadow it. Nothing changes in behaviour, so the existing tests passing unchanged is the check.